In the bus search screen, the handler for the pushed update calls the parsed "bidInfoList" entries `sockets2`. The name says nothing about what the list holds, and it reads like a leftover copy of another list. Those entries carry per-item status (state text, top price, count, stamp) that is written into the matching list rows. I want the name to say what the list is, so the matching and patch-in-place loop is easier to follow. Several sibling screens have the same problem with numbered or misleading JSON variable names. Runtime behaviour must stay exactly the same.

Right now the handler parses "wgcsList" into `busBids` and "bidInfoList" into `sockets2`. Then a nested loop matches each entry's `getCpdm()` against `getKEYID()` on `mListItems`. When the styles are equal it copies BDWZT_ZW, ZGJ (stored as ZXJG), and COUNT, and it stores STAMP divided by 1000 through `setDjs`. When the styles differ it calls `getBidItem(j, KEYID)` instead. The numeric suffix on `sockets2` hides what the list holds: status updates keyed by project. So I'm renaming it to `statusList` at the declaration and at every use in that loop.

I'm doing a plain rename, not restructuring. The loop is tempting to clean up: it is nested, and `Long.parseLong` on STAMP can throw NumberFormatException, which the JSONException catch doesn't handle. But changing either of those would change behaviour, and this task is about readability only. I'll leave them for separate work. The existing comments already describe those behaviours and still hold after the rename. I have to catch every reference in this scope. A missed one would fail to compile, so the compiler is the main check. I should also confirm that no other variable in the enclosing method already uses the name `statusList`.

The same cleanup goes to sibling screens with the same smell. In BusBidEntrustActivity, `jsonObject2` becomes `wtResult`, after the key it is read from. In ProjectNoticeActivity, `isFocus` becomes `myFocus`. That avoids confusion with the `isFOCUS` field and the `isfocus` view. In ProjectPreviewActivity, `jsonObject1` becomes `myFocus`. No test should see a difference. If there is a test for the push handler, it should still show that a matching style patches the fields and stores a STAMP of 90500 as 90, and that a mismatched style triggers a re-fetch.